Several screens and modules call the cloud API provider by names that it does not answer to. They ask it for the terminal list, for the server list with a timeout, and for the country list, and they tell it which account cloud requests sign with. Today the interface only offers listTerminalsValidation, listServers, getAreaCodes and notifyDeviceEvent. The newer code therefore cannot build against it, or it has to reach for unclear names. Those callers should resolve against the interface and behave exactly like the existing methods, so that no implementation has to change.

The cloud provider interface already does the work these callers need. listTerminalsValidation returns the terminals, listServers(int) returns the server list, and getAreaCodes returns a Pair of area-code beans and strings. notifyDeviceEvent(String, String) takes two strings, and its comment says it gives no signal of success either. The trouble is the names. Callers elsewhere want getTerminalList, getServerList with a timeout, requestCountryList, and a way to hand over the signing account. That account is its user key ("token/" + name) plus its token.

I am adding default methods on the interface that forward to the existing ones. The other option is to add abstract methods and implement them in every provider class. That would touch each implementation for no change in behaviour, and any class I miss would stop compiling. A default forwarder keeps one place to maintain. Other interfaces in the project do the same thing: MainProvider gains getAppInfo, setUserToken and saveLoginAccount as defaults over getAppState and storeToken, and UniAccountService gains several defaults, among them ones over its session-token and region getters. So this style fits the codebase.

Each forwarder keeps the signature of the method it delegates to. getTerminalList and getServerList still declare BusinessException. requestCountryList has no throws clause, just like getAreaCodes. updateAccountInfo passes userKey and token straight into notifyDeviceEvent's deviceId and device parameters. Those parameter names don't describe the values, so I'll add a short doc comment saying what the two arguments are. I'll also check that notifyDeviceEvent's implementations really treat those arguments as the account key and token. If they don't, this alias routes to the wrong thing. The timeout argument of getServerList goes through unchanged as listServers' int.

For tests, a fake provider that records calls should show that each new name delegates exactly once to its counterpart, with the same arguments, and returns the same result. A BusinessException thrown by listTerminalsValidation or listServers should come out of the alias unchanged. I should also check that no existing implementation already declares a method with one of these names and a different return type, because that would clash with the new defaults.